Our disk cache uses its own file-name generator type, its own default-generator factory and its own stream-copy helpers and progress listener. These are parallel to what Universal Image Loader already provides. So the cache cannot take one of the library's name generators or copy listeners without conversion, and callers that already use the library must adapt between two sets of near-identical types. I want the cache to work directly with Universal Image Loader's file-name generators and copy listeners, and to keep today's save behaviour: write to a temporary file, rename on success, and report failure as false.

Right now BaseDiskCache stores a CacheFileNameGenerator. Its short constructors default that generator through CacheDefaults.createFileNameGenerator(). saveStream takes a StreamUtils.ProgressListener and does the copy with StreamUtils.copyStream and StreamUtils.closeQuietly. saveBitmap also closes its stream with closeQuietly. All of these are home-grown counterparts of Universal Image Loader's FileNameGenerator, DefaultConfigurationFactory.createFileNameGenerator(), IoUtils.copyStream with IoUtils.CopyListener, and IoUtils.closeSilently. Keeping our own copies means anything built on the library has to bridge types just to reach this cache.

I could write adapters from the library types to ours, but that keeps two vocabularies alive and adds code that does nothing. Since the cache already mirrors the library almost one to one, I would rather change the field type, the three-argument constructor and the saveStream parameter to the library types, import them, and call the library helpers. The save flow itself does not change. Bytes go to a ".tmp" sibling, loaded stays false if copying reports failure or throws, and a failed rename counts as failure. The compress format and the quality of 100 also stay as they are.

The edge cases depend on the library helpers behaving like ours. IoUtils.copyStream has to take the buffer size, and it has to return false when the listener asks to stop, because that false is what keeps loaded false and makes the rename count as failure. I still need to confirm closeSilently tolerates the same inputs closeQuietly did. I also want to confirm that the library's default name generator produces names compatible with files already on disk. If it doesn't, existing cache entries will simply miss, which is acceptable but worth knowing.

The DiskCache interface has to change its saveStream signature to match. FileDiskCache's three-argument constructor has to take FileNameGenerator. Any other subclass, and any caller that passes a CacheFileNameGenerator or a ProgressListener, needs a look, and the old local types may end up unused. Tests should pin down four things. A one-argument cache gets a working default generator. A successful saveStream leaves a file under the generated name. A listener that aborts makes saveStream return false without producing the final file. saveBitmap still reports false when the rename fails.